The shared helper class in androidx.preference is named s_2, and its static methods have one-letter names like a, h, D, C, q, r, u, w and x. Call sites across the app, including the collapsing toolbar offset listener, read as s_2.a(...) or s_2.D(...), which tells a reader nothing about what the call does. Anyone reading or reviewing that code has to open the helper to learn that a call interpolates between values, joins strings or writes a log line. Please give the helper and its methods descriptive names and update every caller, with no change in behaviour.

In the collapsing offset listener, s_2.a(...) is called in four places. One sets fadeModeThresholdFraction from the fraction, and the other three set the text shadow radius, dx and dy from the expanded and collapsed values at the current expansionFraction. Each of the three shadow calls passes a collapsed value, an expanded value, a fraction and the expanded value again. So a(...) looks like a linear interpolation, something like start + (end - start) * fraction, though I should confirm the exact formula in the helper before I name it. Neither the class name nor the method name says any of this.

The fix I want is a real rename: s_2 becomes CommonCalls, and each method gets a name that says what it does. That means a becomes interpolate, h becomes join, D becomes logValueAppended, C becomes logValue, q becomes logReading, r becomes appendValueThenText, u becomes logErrorWithCause, w becomes logLabelled and x becomes logTagged. A local wrapper in each file would only move the cryptic name around, and a comment at each call site would drift over time. Keeping the package androidx.preference means only the imports and fully qualified references need updating, not package paths. The argument order stays exactly as it is, so the four calls in this file behave the same as before.

The rename reaches many callers in both Java and Kotlin. Some import the class and some use the fully qualified androidx.preference.s_2 name inline, as ProtocolActivity and BtUtils do. A comment in IntercomAudioTest also refers to s_2.D and should name the new method so it stays accurate. I need a project-wide search for s_2 so that no reference is left behind. Any reflection or string lookup of the old name would not show up as a compile error, so it still needs a look.

No behaviour changes, so the compile is the main check. A small unit test on CommonCalls.interpolate would still be useful. It should pin down the results at fraction 0 and 1 and at one value in between, so that a later edit to the helper does not quietly change the shadow or fade threshold values.